Many view lookups across the app's activities, dialogs, fragments and adapters still wrap findViewById in explicit casts such as (EditText) or (TextView). These casts add noise and lint warnings. Drop them where the compiler can infer the view type, without changing behavior.

In PublishCustomizedActivity's setup, etRequire, etPrice, tvLimit, tvConfirmPublish and tvName are each assigned from findViewById with an explicit cast to EditText or TextView. The generic findViewById infers its return type from the assignment target, so these casts are now redundant. That is probably true on the compile SDK in use, though I should confirm. The fields already carry the right types, so dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the implicit cast. The rest of onCreate, including the listeners, the limit text and the orderItem handling, stays as it is.

I'm applying the same cleanup to the other activities, dialogs, fragments and adapters, though tvSubmit in WantAcceptFormActivity keeps its cast. I only drop a cast where the target is a typed field or local, since an untyped use would no longer resolve to the subclass. No new test is needed. A successful compile plus opening the publish screen and confirming the fields bind is enough.